The fragment that shows a full article inside the pager is called ArticleOpener. The name reads like a helper that opens things, not like a Fragment, and it doesn't match its own bundle keys, which already use a FullArticleFragment prefix. I want the class renamed so its name says what it is, and the pager adapter, article adapter and related-article component updated to match, with no change in behaviour.

Today ArticlePagerAdapter creates an ArticleOpener for each page through ArticleOpener.newInstance, passing the article and its remembered related link. It keeps each instance in a typed list so saveState can ask it for that link. The class already builds its bundle keys with a FullArticleFragment prefix. Its old name also leaks into ArticleAdapter and into RelatedArticleComponent, where the field is called listener and the constructor parameter opener. Leaving the name as it is and only fixing docs would keep that mismatch, so I rename the class itself to FullArticleFragment. It moves to a file of the new name.

In the pager adapter I retype the fragments list, change the getItem construction and fix the class comment. Callers elsewhere need the same update, and I rename the field in RelatedArticleComponent to fragment. The bundle key strings stay the same, so saved state should still restore, which is worth checking by hand. No test is needed beyond making sure the build compiles and a rotation still restores the open related link.